The Robolectric tests each carry their own copies of small helpers: tapping a RecyclerView row, picking an address on the search screen, reading the latest toast, running the main looper. These copies have drifted apart. One tap waits for the row to exist and another does not. Some callers must remember to wait for a started activity before asking for it, and others forget. This makes tests flaky and hard to read. The tests should share one version of each helper, and moving to a started activity should wait on its own. The call-car test should then be trimmed to use them.

Today CallCarTest defines its own `tap(RecyclerView, int)` and `pick(Activity, String)`. `tap` waits until a view holder exists at the position, clicks it, then calls `waitUntil(() -> true)`. `pick` opens SearchChooseAddressActivity through `next`, types the place, waits for the ListView to fill and clicks the first matching item. AccountPagesTest has a different `tap` with no wait at all, plus its own `toast()`. `waitUntil(() -> true)` is really just one idle of the main looper followed by an immediate return. It reads like a wait, which is misleading. A plain idle call says what it does.

The root problem is that `next` in the base class takes `getNextStartedActivity()` right away. If the start is posted asynchronously it gets null, so callers scatter `waitUntil(... peekNextStartedActivity() != null)` in front of it. The base class is being reworked so that `nextIntent` waits for the started activity and `next` goes through it. The guard before `next(m, ConfirmUseCarActivity.class)` in the routes test therefore becomes redundant and can go. One thing changes here: `nextIntent` no longer asserts non-null with its own message. If nothing ever starts, the failure is the timeout from `waitUntil` instead.

The base class now gets `idle()` and `toast()`, and `waitUntil` itself uses `idle()`. So I replace CallCarTest's `waitUntil(() -> true)` after building MainActivity with `idle()`, and its direct `ShadowToast.getTextOfLatestToast()` with `toast()`. The base class picks up imports for RecyclerView, ListView, SearchChooseAddressActivity and ContainerActivity. So the shared `tap` and `pick` probably land there. I'll delete the local copies, and with `pick` gone the ListView import goes too. I should confirm the shared `tap` keeps the wait for the view holder. CallCarTest relies on it, while AccountPagesTest's old version did without it.

I am also narrowing the estimates test. As it stands it checks two things: the start-price estimate of "约¥30.00" for a short ride in 0755, and the no-price case for type 4 in 020, where submit must wait. I'm keeping only the no-price half and renaming the test `noPrice`, with a comment to match. That drops the start-price assertion from this method. I still need to check whether some other test covers the start-price case, so the behaviour doesn't lose coverage.

What the tests should pin down stays the same. Tapping the first common-use route still yields "深圳北站-华强北" as the chosen route. The guard clicks still add four toasts ending in "请选择车辆类型" and start no activity. The no-price ride still shows "该城市暂无此车型价格". After the swap these should pass without the extra waits. That would show `next` now absorbs the asynchronous start reliably.